SuspendingLoadState, the saved frame for SearchViewModel.performSearch, extends a local AbstractJobContext and takes one as its completion. It should instead use the standard Kotlin coroutine continuation types, like the other continuation frames in the project. That way the state machine plugs into the real coroutine runtime, and the same frame isn't modelled by several incompatible base classes.

Right now SuspendingLoadState extends AbstractJobContext, and its constructor requires an AbstractJobContext as the completion. Its resume path sets the sign bit on resumeLabel and then calls a static SearchViewModel.performSearch(owner, null, 0, false, this). The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Those siblings are CoroutineResumeWrapper, FlowRelayContinuation, SuggestionsContinuation, SubmitResumeContinuation and SuspendContinuationA. This class should match them, so I'll switch the superclass and widen the constructor parameter to Continuation. Any caller can then pass whatever continuation the runtime hands it. Those siblings were declared against several different bases (AbstractJobContext, Continuation2, hy0) with differently typed completions. Unifying on ContinuationImpl is the direct fix, and better than adding another adapter layer.

The re-entry call becomes the instance form, owner.performSearch(null, 0, false, this). SubmitResumeContinuation changes the same way for submitAndApply. So SearchViewModel probably needs performSearch as an instance method that accepts this continuation type, and that still needs a look. The resumeLabel sign-bit handling stays as it is. A test should suspend performSearch, resume it, and check that the frame resumes at the recorded label rather than restarting. It should also check that the final result reaches the completion continuation.